The constructor parameters of ChromeFileChooserParams and the related callback wrappers carry clumsy names such as paramSystemWebChromeClient and paramFileChooserParams. These make the code harder to read. Rename them to match the fields they fill, with no change in behaviour.

Today the ChromeFileChooserParams constructor takes a SystemWebChromeClient and an android.webkit.WebChromeClient.FileChooserParams. It stores them in the final fields chromeClient and params. The parameter names repeat the type with a "param" prefix, which is noisy and says nothing about the role. ChromeStringsCallback, ChromeUriCallback and ChromeUrisCallback have the same pattern with paramSystemWebChromeClient and paramValueCallback. I'll rename each parameter after the field it is assigned to: chromeClient, params and callback. The assignments stay qualified with this so the shadowing is unambiguous.

This is purely a rename of constructor parameters. Signatures, types, argument order, field names and the overridden methods all stay the same, so callers that construct these wrappers need no edits. Other classes in the package probably use the same naming and still need a look for consistency. No new test is needed beyond the project compiling and existing file-chooser behaviour staying the same.